The tab observer callbacks are named after the wrong events. Deselecting a tab reports it as closed, progress arrives as a security change, a page start arrives as a URL change, and a finished page arrives as a hidden page. Call sites have to carry comments explaining these mismatches. Each callback should be named for the event that actually fires it, so observers can be written and read without guessing.

Tab fires callbacks whose names do not match their events. deselect() calls onTabClosed, select calls onTabReady, progress notification calls onSecurityChanged with the progress value, pinning calls onLoadingChanged, destroy calls onPageFinished, and the page-finished path calls onPageHidden. ToolbarPresenter needs comments like "the security-change event drives the progress bar" just to make sense. Tab's own methods have the same problem: hide() pauses, activate() and deactivate() hide and show, and hasTabId() reports loading. Adding more comments would keep the confusion, so I'm renaming the callbacks to the events that fire them. The new set is onSelected, onDeselected, onPageStarted, onProgressChanged, onPageFinished, onDestroyed, onPinnedChanged, onReceivedError, onLoadRequested and a single-argument onSecurityChanged. I'm giving EmptyTabObserver a no-op for each, in step with TabObserver.

The risky part is the names that survive with a new meaning. onProgressChanged used to behave like an error signal in ToolbarPresenter and now carries real progress. onPageFinished used to be fired on destroy. An override of either still compiles, so every subclass needs checking by hand. The callers that fire onReceivedError and onLoadRequested probably live in other files and still need a look. A test should confirm that select, deselect, destroy, pinning, page start, progress and page finish each reach exactly the matching callback.